Adapters and activities that fetch row views through a view holder cast every result by hand, for example (TextView) holder.getView(...). These casts are noise now that the holder's lookup can return the caller's expected type. They should go from the area-selection screen and from the other screens and adapters, leaving behaviour unchanged.

In SelectAreaActivity's two setUpInfo callbacks, the code fetches the typetv TextView and the itemll LinearLayout with explicit casts on holder.getView. The same pattern repeats in MyViewHolder's own setters, in the other Select* activities, and in the BaseQuickAdapter subclasses. Dropping the casts only compiles if getView returns a type the compiler can infer from the assignment target. That probably means a generic method bound to View, and the holder classes those adapters use still need a look to confirm it. I'm only removing casts that are assigned directly to a typed local. Casts used as method arguments, like the ones passed to setFontFromAsset in InvoiceHistoryAdapter, stay as they are, because inference there depends on the parameter type.

Runtime behaviour is the same either way. A wrong id still fails with a ClassCastException at the assignment, just as the explicit cast did. The indexOf lookups stay untouched, including their duplicate-entry quirk. No new test is needed beyond the build compiling and the screens rendering the same as before.